The nine preset label positions on this edge label model are public int constants with opaque two-letter names (xf, eg, wf, fg, vf, ag, bg, zf, gg). Nobody can tell from the name whether a preset sits at the start, middle or end of the edge, or on it, to its right or to its left, so callers and tests pass values like sb.zf with no way to check them. The presets should have descriptive names, and their numeric values and placements must stay exactly as they are today.

Today sb declares the presets as public static final ints 0 through 8, and e(position) switches on the bare literals 0 to 8. Each case builds an sb._b from an index of 0 or -1, a ratio of 0.0, 1.0 or 0.5, the model's distance, a fixed flag, a side byte and the model's angle. The switch shows the pattern. Cases 0–2 use ratio 0.0, cases 3–5 use index -1 with ratio 1.0, and cases 6–8 use ratio 0.5. Within each group the first case is fixed with side 0, the second is unfixed with side 2, and the third is unfixed with side 1. I read that as start, end and middle, each on the edge, to the right and to the left, and I name the constants to match. Any other value falls through to this.b().

I keep these as int constants and don't switch to an enum. e(int) is the entry point, and the test iterates i from 0 to 8 against a table of expected centres, so the numbers themselves are part of the contract. An enum would change the signature and break that loop. For the same reason the values stay 0–8 in the same order. I also use the new names as the case labels, so the switch reads as the mapping it implements.

Renaming public constants removes the old names. Every reference to xf, eg and the rest across the project still needs a look. The test's uses of zf, bg and vf become MIDDLE_RIGHT, MIDDLE_ON_EDGE and END_RIGHT. The numeric loop still pins the values. The named lookups should check that each name gives the expected placement, including the mirrored case, where END_RIGHT lands on the other side's place and the search returns side 2.